The customization components for a product are stored in a bundle or intent under the "PRODUCT_COMPONENTS" key. The places that read them back do not agree on the element type. The fragment's state restore reads cart items. The activity-result handler reads component containers. The presenter holds lists of nullable product components. Because of this, restoring the product page or returning from customization can crash or lose the user's component choices. Everyone should use one parcelable representation for these stored components, with non-null elements, so the selections survive the round trip intact.

Today the presenter declares pendingComponents and pendingProductComponents as ArrayList<ProductComponent?>. Elsewhere, the fragment's restore path reads "PRODUCT_COMPONENTS" out of its bundle as ArrayList<CartItem?>. The PDP result handler reads the same key from the result intent as ProductComponentContainer. So one key is read as three unrelated types. Parcelable lists are untyped at runtime, so this compiles, but it probably fails later as a ClassCastException, or it quietly hands the presenter objects that are not what it expects. The fix is to pick one persisted form and use it everywhere: ProductComponentPersist. The presenter's two pending lists, the fragment's savedComponents and its empty fallback list, and the result handler's getParcelableArrayListExtra all become ArrayList<ProductComponentPersist>. I make the elements non-null because a stored list should never contain holes.

I considered a different route: keep ProductComponent as the stored type and make only the readers consistent. The code argues against it. ProductComponent is the live model the presenter mutates. It holds a variant and a quantity and is built from modItem.defaultVariant, so it probably carries references that make it a poor thing to put in a Parcel. A separate persist type keeps saved state apart from working state. Converting between the two forms is a job for the code that fills and drains these pending lists, and I still need to check each of those call sites.

The same tightening reaches into applyComponents. Its input is still List<ProductComponent?>?, but the draft's productComponents now wants non-null elements. I do an unchecked cast to List<ProductComponent>? before toMutableList(). I chose that over changing the public signature so that existing callers keep compiling. The risk is that a null element would get past the cast unnoticed. It would then fail in refreshAvailability, where each element is cast with `as ProductComponent`. That cast already throws on null today, so the behaviour is no worse. In refreshAvailability, candidateIds becomes ArrayList<Long>. A component whose variant is null still maps to 0L, so nothing nullable ever goes into it.

The modifier-group accesses change as well. The code that records stockedOutIngredients and addedIngredients by group name, and the allergen logic that reads getMinAllowed() and iterates the group's modifierItems, all now use parentModifierGroup!!. That suggests parentModifierGroup is nullable in the model now. I assert rather than skip these cases because the logic is meaningless without a group: the maps are keyed by group name, and the optional/required allergen split depends on the group's minimum. A missing group would mean corrupt data. I would rather that fail loudly than be filed under an empty key.

Some other code still needs a look. Anything that writes "PRODUCT_COMPONENTS" into a bundle or result intent must now put ProductComponentPersist in. Otherwise the readers I am fixing just get a different mismatch. The same goes for anything that reads pendingComponents or pendingProductComponents and expects ProductComponent.

Tests should pin down a few things. A list of persisted components written under "PRODUCT_COMPONENTS" should come back equal through both the fragment's restore path and the result handler. A missing bundle entry should still restore as an empty list. applyComponents followed by refreshAvailability should produce candidate ids with 0L for components that have no variant. The auto-add and allergen classification should behave as before for items whose parent group is set.